The Robolectric test suites each carry their own copies of the same helpers: a private polling loop that idles the main looper until a condition holds, ad-hoc lookups of the latest AlertDialog to press a button, and, in the observer tests, a local external-storage documents provider. The status-saver tests should rely on the project's shared test helpers instead. When a wait times out, the failure should say what was being waited for rather than a bare "condition not reached". The duplication should go, and every test should behave as it does now.

Today StatusSaverTest defines a private `waitFor` that loops 200 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds it calls `fail("condition not reached")`. Every asynchronous step uses it: the image, video and saved pages listing their statuses, SwipeDownloadActivity clearing `firstLoad`, and the multi-select download finishing with its toast. In the delete test the confirmation is answered by casting `ShadowDialog.getLatestDialog()` to an AlertDialog and clicking its positive button. The file already imports `testutil.ExternalStorageDocuments`, so the shared testutil package exists and other suites draw from it.

The problem is duplication, plus failures that say nothing. When a listing never arrives, "condition not reached" does not tell you which wait timed out. A test that waits for a list and then for a viewer gives no clue which one stalled. The observer tests already import `testutil.waitUntil`. This suite should use the same helper, passing a short label such as "the listed statuses", "the viewer's load" or "the download" so a timeout names what was expected.

I could keep `waitFor` and just add a message parameter. That still leaves one polling loop per test class, and they can drift apart in how often they idle the looper and how long they sleep. I'll delete the local one and call `waitUntil(description) { ... }` everywhere. It probably idles the main looper between checks, since the observer tests depend on it for the same IO-then-main-thread handoff. Before relying on that, I should look at its iteration count and sleep and confirm it really idles the looper. If it doesn't, the listings will never be delivered to the adapters. Once no caller is left, the `Looper` and `Assert.fail` imports go too.

For the dialog I'll call a shared `answerDialog(AlertDialog.BUTTON_POSITIVE)` in testutil instead of reaching into `ShadowDialog`, which lets the `ShadowDialog` import go. That helper has to find the latest dialog and click the given button, the same as the inline code did. It is worth checking that it also idles the looper, or at least doesn't block, so the delete's IO work still gets posted. The following `waitUntil` covers the rest either way.

Alongside this, MediaObserversTest drops its nested ExternalStorageDocuments provider and uses the shared one. It registers it through `Robolectric.setupContentProvider` with `ExternalStorageDocuments.AUTHORITY`. The shared class therefore has to expose that authority constant, and its `openFile` has to map "primary:" document ids onto Robolectric's external storage just as the nested copy did. This suite already imports the shared provider, so how it is registered here stays as it is.

None of the assertions change. The predicates inside each wait stay identical, only the helper and label differ: listing sizes, the exact `listOf("a.jpg")` match, `!viewer.firstLoad`, and both the saved file and the `save_file` toast. So the tests should pass exactly as before, and the thing to confirm is that each wait still converges. One check is to break a listing on purpose and see that the failure message names "the listed statuses", which shows the label reaches the failure.